When ProgressLineView is laid out with wrap_content height, it ends up 0 pixels tall inside lists or scroll containers, so the progress bar disappears. With wrap_content it should instead show a thin bar of sensible default height, plus any padding, while still respecting exact or maximum heights that the parent sets.

ProgressLineView relies on View's default onMeasure. Under a wrap_content height, a list or scroll parent probably passes an UNSPECIFIED height spec. The default then falls back to the suggested minimum height, which is probably 0 because no background or minHeight is set. onDraw works from getWidth() minus the horizontal padding, and there is nothing to paint into a zero-height view. I override onMeasure so the desired height is 6dp, scaled by display density, plus top and bottom padding. I pass that through resolveSize so EXACTLY and AT_MOST specs are still honoured. Width keeps the default behaviour through getDefaultSize, because a bar is meant to stretch to whatever width it is given.

ProgressCircleView has the same gap and gets a matching 40dp square default. A test should check three things: wrap_content under UNSPECIFIED gives 6dp plus padding, an exact height is kept unchanged, and AT_MOST below 6dp is clamped.